Several comments in the GraphQL adapter code point to "the first commit" as though a reader would know what that is. They give a reader no help in understanding the code and will go stale. The comments should describe the code only as it stands, keeping the same facts about which adapters and instances are used.

In PolymorphicAdapter, the comment above the alias fields begins "The names the first commit's GraphQL adapters read these instances by". The fields themselves are fine. typeAdapterFive points to callInProgressStepAdapter, and together the aliases cover kinds 5, 7, 8, 14 and 21 for CallStepAdapter, ContactAccessFilterAdapter, ContactCreateTemplateItemMutation, ContactUpdateNoteMutation and ForwardCallAdapter. Only the wording refers to project history the reader cannot see. The same phrasing appears in the query, subscription, mutation and data adapter docs and in ConversationUseCase's comments, so I am changing them all together.

I am not renaming any fields or removing the aliases. Those are names callers use, and taking them out would break those callers. I only drop "the first commit's", so the comment reads "The names the GraphQL adapters read these instances by" and the list of adapters and kinds stays as it is. Since nothing but comment text changes, there is no behaviour to test. A build that still compiles is enough.